Place lookups log failures through ZoovLog's API logger via a getter call, and that no longer fits how the logger is being exposed. The place-fetch code should reach the same API logger in the new form, so the project still builds and failures are still logged under that logger.

Today PlaceFetchListener reports failures with ZoovLog.getAPI().e(...). This happens in four places. One is the else branch when the place query did not complete, which also invokes the callback with null. The other three are catch blocks, for RuntimeRemoteException, RuntimeExecutionException and IllegalStateException. The API logger is probably being turned into a plain Kotlin property or object member on ZoovLog, as part of wider test-support work around the map. That would make the Java-style getter call stop compiling, or at least read as a leftover. So I switch every call to ZoovLog.API.e(...) and keep each message string and exception argument exactly as it is.

I am not adding a local wrapper or an alias getter on ZoovLog, because that would keep two ways to reach the same logger. I am also leaving the control flow and the null callback alone. I still need to search the project for other getAPI() callers that must move with this. The check that matters is mainly that it compiles. A test could also assert that the failure path still logs under the API logger.